In the city-selection screen's list adapter, the data setter takes its two parameters under the names `list2` and `list3`. Those names say nothing about what is passed in, and they sit right next to the adapter's own `list` field. That makes the alphabet-index logic hard to follow and easy to get wrong. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

`setData` fills the adapter from two inputs. The first is the list of `FJ_City` entries, which it copies into `list` and walks to build `alphaIndexer` and `sections` from each city's short spell. The second is a list of `FJ_Hos_City` history entries, which it copies into `fj_His_Cities`. With the names `list2` and `list3`, a reader has to work out which is which. `list2` is also one character away from the field `list` it is copied into, so mixing them up inside the loop would be an easy slip. Renaming them to `cities` and `hisCities` (matching the field they feed) makes the section-building loop read plainly: it compares the alpha of city i with city i-1, and records a section at each change.

This is a rename only. Every use inside the method changes: the two `addAll` calls, the `sections` sizing, the loop bound, and the three `getAlpha` calls. The parameter types, order and logic stay the same. Java callers pass arguments by position, so no call site needs touching. Nothing new needs testing; existing behaviour, such as the B→4 and C→6 example in the doc comment, should still hold.